IconCellStyle no longer fits the table library's current cell-value contract. The table code now sorts and draws special cell values through a different interface. Icon cells in the compsarchive tables need to compile again, draw their icon, and keep sorting properly.

Right now IconCellStyle implements SortKeyProvider, and its hook is configure(TableCellRenderer). That hook casts the renderer to DefaultTableCellRenderer, sets the icon and clears the text. The table model's comparator in TableModelSb no longer checks for SortKeyProvider. It checks for RenderableValue and calls getSortKey() on it. So this class has to switch to that interface, or its cells fall back to the Comparable or toString path. Here I only swap the import and the implemented interface, and rename configure to render so it matches the new method name. The body stays the same: cast, set the icon, clear the text.

I still need to check that IconCellStyle provides whatever getSortKey() RenderableValue requires. If the class already has a sort-key method under the old name, that method probably needs the same rename. I also need to check other callers that call configure on this class. A test should build a table holding IconCellStyle values and check two things: the cells render with the icon and no text, and sorting the column follows the sort key, not toString.